The string helper class StringUtils2 has an awkward name that says nothing about its role next to our other tools classes. It should be renamed to StrUtils, and every caller, starting with the route fragments that colour status badges, should refer to it by the new name. The project must keep compiling, and behaviour must stay unchanged.

In RouteSupplyTrainFragment, the status badge's background is picked by passing the text just set on statusTxt through StringUtils2.toStringValue and then into StateColorMapper.getStateBackground. I'm renaming the helper class to StrUtils, so this fragment needs its import and this one call site pointed at the new name. The argument, the ordering after setText and the toStringValue method stay exactly as they are. The sibling fragments go through the same switch. Some call asString, some valueOf, and RouteAirplaneFragment also uses the maskIdCard and maskIdNumber helpers, so the rename has to be a plain class rename that keeps every method name.

I'm not adding a deprecated StringUtils2 alias that forwards to the new class. The helper is internal, and a forwarding class would just keep the confusing name around. The risk is a caller I miss, but the compiler will flag any leftover StringUtils2 reference. I still need a project-wide search, which probably also turns up non-fragment users. There's nothing new to test. The existing badge-colour behaviour should stay identical, and a successful build is the main check.